The contact info screen misbehaves in several small ways. With an invalid contact or campaign it shows a toast and closes, but the setup code keeps running and can crash. When a campaign's disposition list has empty entries, picking a status can apply the follow-up settings of a different disposition. Loading a contact's tags can add chips that are already shown. Opportunity tag suggestions are often missing. Submitting with no status selected can crash. Voice input ignores the device language. A server reply with no response code crashes instead of failing cleanly. All of these should work reliably.

When ContactUUID is empty or UserLocalData.SelectedCampaign is null, the setup code shows a toast and calls activity.finish(), but finish() does not stop the method. Execution goes on to build a bundle from contacts.getId() and read the campaign's disposition list, which can throw on exactly the state we just rejected. Returning right after each finish() is enough.

The disposition spinner is built from names of the non-null entries only, so its positions count the filtered list. Yet onItemSelected passes that position to onDispositionListChangeSetFollowUp together with the raw dispositionList, which still contains the nulls. One null early in the list shifts every later index, so the follow-up settings come from the wrong disposition or from a null. I could make the callback skip nulls while counting, but it is simpler to collect the Disposition objects in the same loop that fills dispositionCodeList. The two lists then stay aligned by construction, and I pass that list to the callback.

When a contact's tag string is applied, each comma-separated token becomes a chip with no check against the chips already shown. If this runs again for the same contact, the chips double. Before the loop I read the current selection with ChipUtil.getSelectedChipListString, the helper already used for selectedChipsStrList. I add a token only if it is not already there. Matching stays exact, consistent with the untrimmed split described in the existing comment, and I guard against the helper returning null.

The missing suggestions come from ordering. getInteractionMasterList is sent from onCreateView before getContact answers, so contacts is often null when the TagList arrives. contacts.setOpportunitySuggestionList then throws, the empty catch swallows it, and the suggestions are lost. I store TagList in a static field before touching contacts, so it survives even when that call fails. The suggestion builder prefers this field and falls back to the contact's list only when no response has supplied a TagList yet. The field being static fits how this fragment already keeps its lists (InteractionMasterList, Opportunity_Suggestion_List). The list is probably campaign- or user-level rather than per contact, though that still deserves a look. I also update the comment in that branch, which describes the old loss.

Three smaller crashes go too. status.getSelectedItem() can be null when the spinner is empty (for example when every disposition was null), so newstatus falls back to an empty string. RecognizerIntent.EXTRA_LANGUAGE is read as a language-tag string, not a Locale, so I pass Locale.getDefault().toLanguageTag(). In the response handler, ResponseCode is assigned from the Integer Http_ResponseCode. A null code throws a NullPointerException during unboxing, before the deliberate exception with the server message. I map null to 0, so the deliberate exception is thrown with the server message. Because ResponseCode stays 0, the catch block still logs it as an error, and I correct the comment there to say so.

Tests should cover the following. A campaign whose disposition list has a null before a real entry must apply that entry's follow-up when it is selected. Applying the same tag string twice must leave one chip per token. A TagList arriving while contacts is null must still appear in suggestions. Submitting with an empty status spinner must not crash. A response with no ResponseCode must fail through the normal error path, not a NullPointerException. The invalid-contact and invalid-campaign paths must finish without reaching the bundle code.